The on-air share button shares the wrong text. While the stream is playing, Home shares the generic "pause" message. The track-specific message, with the current title filled into "{titolo}", only goes out when playback is stopped and the subtitle is no longer the default label. That is backwards: listeners should share what they are hearing while it plays, and the generic text otherwise. Home also has to keep compiling now that the player's playback-state type comes from the shared streaming library and the base activity's queued-audio field and fragment-opening call have changed.

Today `getShareText` in HomeActivity picks the track-specific string only when `getPlayerController().getState()` equals `RdsMediaService.PlaybackState.STOP` and `currentSubtitle` differs from `onAirTitleSecondLbl`. That is the cause of the bug. When the player is in PLAY, the first condition fails and the user gets `onAirStringCondividisionePause`. When it is stopped with a leftover title, the user gets "now playing {titolo}". The fix is to test for PLAY instead of STOP. I am not widening this to "anything but STOP", because BUFFERING has no confirmed track yet, and the generic text is the honest answer there. The check against the default subtitle stays: right after `resetTitles` there is no real title to insert.

Most of the surrounding edits are mechanical. The player controller now reports its state as `AudioMediaService.PlaybackState` from the dalravik stream library, not the old `RdsMediaService` enum. So the import moves, and so does the local `st` in `onAirDetected`. RelaxBaseActivity gets the same treatment in `onStateChanged`, `onPlaybackStopped` and the play paths. The switch in `onAirDetected` still uses the STOP constant by name, so the new enum needs to keep that constant. There is a comment in the base activity about storing the ordinal, and it means the constant order in the library enum still needs a look. A reorder would silently change whatever value is persisted.

The base activity now calls its queued item `queuedAudio`, and its `onStateChanged` starts that audio on STOP. In the STOP branch of `onAirDetected` I therefore pass `queuedAudio` where `pendingAudio` used to be, and still call `onAudioStopped(currentAudio)` after it. `openFragment` now takes a long for that argument, so the two call sites pass `0L`. A plain `0` might still compile through widening. I make the type explicit anyway, so an overload resolution change cannot pick a different method. I should also check whether any other call to `openFragment` in the module still passes an int literal.

On edge cases: `getState()` can return null, and `onAirDetected` already guards for that. In `getShareText`, comparing the enum constant against null with `==` is simply false, so the generic text results. That is the right fallback. `currentSubtitle` is dereferenced directly, which assumes it is never null. I am leaving that alone here because it does not change.

A test should pin down both sides of the share behaviour. After the service broadcasts a PLAY state and metadata with a title, the share chooser's text contains that title in place of "{titolo}". After STOP, or with the subtitle still at its default label, the text is the generic pause string. A Robolectric home-screen test driving state through the media-service broadcast can check the chooser intent's extra text. It should also confirm that the info button still opens the info fragment through the `0L` path.